The Google Fit promotion card on the home tab is wired to its adapter-delegate base class through an unclear import (com.a.a.b_2) and three overrides all named a. Nobody can tell which override creates the view, which binds it, and which decides if a row belongs to this delegate. The delegate should be written against the real adapter-delegates library API, with readable method names. The card's behaviour stays the same: it is picked for GoogleFitIntegrationRow items only. This matters so the class builds against the library and can be maintained.

Right now GoogleFitIntegrationAdapterDelegate extends b_2<List<DisplayItem>> and overrides three methods, all named a. From the signatures I can tell them apart. a(parent) inflates R.layout.layout_feature_promotion_home without attaching it and returns a FeaturePromotionViewHolder. a(items, position, holder, payloads) casts the holder and binds it. a(items, position) returns whether items[position] is a GoogleFitIntegrationRow. Those are the create, bind and view-type check of the hannesdorfmann adapterdelegates3 AdapterDelegate.

The fix is to import com.hannesdorfmann.adapterdelegates3.AdapterDelegate, extend it with the same List<DisplayItem> type argument, and rename the overrides to onCreateViewHolder, onBindViewHolder and isForViewType. I keep every parameter list unchanged so each override still matches its base method. I leave the bodies alone. The bind still casts to FeaturePromotionViewHolder and to the row type, and the comment above it says those casts depend on isForViewType accepting only GoogleFitIntegrationRow. So that check must stay exactly as strict as it is. Other adapters are getting the same kind of cleanup, for example Timber calls in ProgramsAdapter and ButterKnife's Utils.findRequiredView in ProgramsAdapter$ProgramsViewHolder_ViewBinding. I probably need to check that the library dependency is declared in the build.

For tests, I want isForViewType to return true for a GoogleFitIntegrationRow and false for any other DisplayItem. onCreateViewHolder should return a FeaturePromotionViewHolder. Binding a GoogleFitIntegrationRow through the adapter-delegate manager should still show the promotion card. A compile check also confirms that each override resolves against AdapterDelegate.